The visitor-account binding dialog passes the raw strings "2" and "1" as the user type for Google and Facebook binding. These magic values are also repeated across login and binding code in the SDK. The wanted outcome is that every place uses shared, named user-type values, so Google and Facebook binding cannot drift from the login paths and readers can tell what each code means.

Today VisitorLoginHintDialog calls binding with the Google client id and the literal "2" once Google login succeeds. It calls binding with the Facebook app id and the literal "1" once Facebook login succeeds. The comments above those calls explain the meaning, but nothing ties these literals to the same codes the third-party login flows send to HttpHelper.thirdLogin. Those flows use "2" for Google, "1" for Facebook and "8" for Huawei. If one side changes and the other does not, the dialog quietly binds with the wrong user type.

I want these values to live in the shared constants class, CommConstants, which the login manager and the SDK wrapper are moving to as well. So I'll import it here and use USER_TYPE_GOOGLE and USER_TYPE_FACEBOOK instead of the literals. A local constant in the dialog would only move the duplication around. Behaviour must not change: the constants have to hold exactly "2" and "1" as strings. A test should check that binding still receives those values for each platform.